Chat and call-record tests check that a text is on screen with a fixture helper that only looks inside the top activity's own window. Taps on text go through the driver, which searches every window, topmost first. The two can disagree about what is showing. Assertions should find text the same way a tap does, so that what a test asserts matches what the user sees.

Today `CallFixture.text` walks `driver.top().getWindow().getDecorView()` with a private `find`. It skips views that are not VISIBLE or have no global visible rect, and returns the last matching child. Meanwhile `AppDriver.clickText` runs `collectText` over `roots()`, topmost window first, and taps the last match. So `assertNotNull(f.text(...))` can miss text in a dialog or popup window, or pass on text hidden under one, while `clickText` on the same string behaves differently. Keeping two search routines that can drift apart is the cause. Adjusting the fixture's walk to cover more windows would still leave two copies of the logic.

I plan to split the lookup out of `clickText` into a public driver method that returns the `TextView`, or null when nothing matches. `clickText` will call it and keep its existing "no visible text … on …" exception. Then the fixture's `text` and `find` go away, along with their now-unused `ViewGroup`/`TextView` imports. Every call site in ChatTest and CallRecordTest moves to the driver method. Whatever visibility rules `collectText` applies now decide what an assert sees, and that probably needs a look to confirm it matches the old checks. The tests themselves are the pins: sent messages, unread count "1", nicknames and the service name must be found after navigation, exactly as a click would find them.